The sandbox game button only wraps a download button, so the sandbox update lists cannot do what they need with it. Users have no way to tell from the button that the sandbox holds an older version of a game than the server offers. The adapters cannot reach the game's download task, start or pause the update from their own popups, take a long press on the button, or clear the button when a list slot is recycled. The button should show an "update" marker when a newer version exists and give the sandbox lists these controls.

Today SandBoxButton is a FrameLayout holding a single DownloadButton that fills it. It has one method, init(game), which hands the game on to downloadButton.init, plus the listener hook for download task changes. The update adapters, UpSandBoxAdapter and UpIndexSandboxAdapter, want to call startUpdate() on it and read mDownloadInfo?.taskKey to remove the task through GameDownloadHelper.removeTask. Neither of those exists on the button, and there is no visual sign that a sandboxed game is out of date.

I plan to put a small TextView tag in the top-end corner over the download button. It has white 9sp text on an orange background, its text comes from R.string.sandbox_update_tag, and it starts as GONE. On init I parse game.versionCode with toIntOrNull, defaulting to 0, and ask SandboxMagic.needsUpdate(packageName, versionCode) whether to show it. A null game hides the tag. I also add an overload init(context, game) to match DownloadButton's signature, and the one-argument init delegates to it. release() is just init(null), so a recycled slot forgets its game and hides the tag. I expose mDownloadInfo as a read-through property to downloadButton.mDownloadInfo rather than keeping a copy, so it never goes stale.

For startUpdate I call downloadButton.performClick(). That reuses the button's own state machine (start, pause, resume), which is better than copying that logic into the wrapper. One catch: DownloadButton's default branch may now offer a 648 coupon first when take648Listener is set, so an update started this way goes through the same path as a real tap. The long-press listener has to be set on both the wrapper and the inner downloadButton, because the child consumes touches and a long click on the wrapper alone would never fire.

Edge cases are an empty or non-numeric versionCode, which counts as 0, and a null game. Tests should check that the tag is visible only when needsUpdate returns true, that release() hides it, that mDownloadInfo follows the inner button, and that a long press on the inner button reaches the listener. The two adapters change alongside this and switch from resetDownload to removeTask with taskKey.